The checkout now models each payment option, saved cards and third-party methods alike, with one shared payment type. Converting a tokenized card still produces the old shape, so cards cannot appear or be selected alongside the other options. Tokenized cards should convert into this shared model.

Today TokenizedCard.toPayment fills selected, type, number, expiry, nonce and save. It keeps only the last LAST_DIGITS characters of the number. If the number is shorter, maxOf clamps the start to 0 and the whole number is kept. It joins the expiry as "$expiryMonth/$expiryYear". The shared Payment names these fields differently. It documents info as the last digits and extraInfo as the expiry, and it has no save field. So I map each value onto its new name and keep the digit trimming and expiry join as they are. The gateway and the parsed expiry integers stay as they are, and toIntOrNull still gives null for a non-numeric month or year.

Dropping save is the risky part. Whoever reads the save preference probably needs to get it from the TokenizedCard directly, and I still need to look at those callers. Payment equality uses paymentType, token, info, extraInfo and the gateway, so token must really hold the nonce. A test should check that info holds the last digits, that a short number is kept whole, that extraInfo is "MM/YY", and that token equals the nonce.